On the order-publish list, rows that have been recycled sometimes show the value text in the wrong colour, one that was set for a different row. Also, in read-only detail mode (an existing task shown with details), the free-text input fields can still be edited. Each row should show its default value colour unless that row sets its own, and inputs should be locked whenever the row is locked.

In `convert`, `tv_value` is reused across rows by the adapter. Some branches of `convert` probably call `setTextColor` on it for specific items. Nothing restores the colour afterwards, so a recycled view keeps whatever colour the last bound item left behind. I don't want to hard-code a default colour, because the layout or theme defines it. So I capture the view's original `textColors` the first time it is bound, store that `ColorStateList` in the view's tag, and reapply it at the start of every bind. Later branches can still override it for their own item. I still need to check that nothing else in this adapter uses `tv_value.tag` for another purpose.

The read-only branch applies when `taskId_2` is non-empty and `isShowDetailsArr` is set. It hides `img_arr` and disables `txt_ll`, but it leaves `value_et` enabled, so the user can still type. I'll disable `value_et` there and re-enable it explicitly in the else branch, because the recycled view could otherwise stay disabled. A test should bind a coloured row, then rebind the same holder with a plain row and check the colour is the default. It should also check that `value_et` toggles correctly between detail mode and edit mode.